Subclasses of the base fragment activity reach into its wait dialog directly instead of going through the show and dismiss methods. The dialog should be handled only by the base class, so every screen shows and hides the wait indicator the same way.

Right now `processDialog` is protected, so any subclass can create, show or dismiss it on its own terms, bypassing `showProcessDialog` and `dismissProcessDialog`. I am making the field private so those two methods are the only way in. That means every subclass that touches the field has to be moved to the methods; I still need to look through the subclasses for direct uses. I am also simplifying both methods. `dismissProcessDialog` now calls `dismiss()` whenever the dialog exists, without checking `isShowing()` first. As far as I know, dismissing a dialog that is not showing does nothing, but I want to confirm that.

`showProcessDialog` loses its `isFinishing()` early return. This one is riskier. Showing a dialog while the activity is finishing may fail once its window is gone, so I need to check whether any caller can reach this method during finish, for example from a late async callback. A test should check three things: a subclass can show and dismiss the dialog only through the methods, repeated dismiss calls are harmless, and a show call made while the activity finishes behaves acceptably.